The protocol subclasses of ProtocolTlife still use the "2"-suffixed hook names: makeInterfaceData2, dumpRequestField2, makeRequestBodyData2 and getEncReqJsonString2. These should become the plain names, so overrides line up with the base class and the odd suffix no longer appears anywhere.

In ProtocolRecommendApps, makeInterfaceData2 carries @Override, and so does dumpRequestField2, which only calls super.dumpRequestField2. The log line inside already reads ">> makeInterfaceData()", so the suffix is probably a leftover that the code itself does not expect. Renaming in this one file alone would break compilation. @Override would fail until ProtocolTlife declares the unsuffixed names, and the super call needs the parent method to exist under the new name.

The rename has to happen everywhere at once: in ProtocolTlife and in every subclass, including the ones that override makeRequestBodyData2 and call getEncReqJsonString2, and in any callers. I still need to search the project for any "2"-suffixed reference that is left. Behaviour must not change, only names. The check that matters is that the build passes. A test should confirm that a ProtocolRecommendApps response still parses into RecommendAppsData through the renamed method.